SM2 encryption in the security toolbox turns the plaintext into bytes using the JVM's default charset. On servers whose default is not UTF-8, text with non-ASCII characters (such as Chinese) can come back wrong. Results should be the same on every platform.

The SM2 encrypt path decodes the stored key text explicitly as UTF-8. The plaintext, though, goes into SM2Util.encrypt through content.getBytes() with no charset. That uses the platform default, so the bytes for any non-ASCII text depend on the machine's locale settings. The decrypt side probably rebuilds the string as UTF-8, so I still need to check sm2Decrypt. If it does, a GBK-default server would return garbled text. ASCII-only content is unaffected, which is likely why this has gone unnoticed.

I will pass StandardCharsets.UTF_8 to getBytes. That matches how the key bytes are already handled in the same expression. I could have made decrypt use the default charset too, but that would keep the result tied to the host. I will also check the other encrypt and decrypt helpers nearby for bare getBytes() or new String(bytes) calls. A test should run a round trip on a string with Chinese characters and get back an identical result, ideally with a non-UTF-8 default charset.